The interface that receives the modify-password result is called ModifyPwdPresenter, but it is the view side that UserCenterPresenter answers. ModifyPwdView implements a type named like a presenter. That misleads anyone reading the presenter/view pairing. The interface needs a name that says it is a view contract.

Right now ModifyPwdView extends BaseDialogView parameterised on ModifyPwdPresenter and UserCenterPresenter, and it also implements ModifyPwdPresenter. UserCenterPresenter extends BasePresenter<ModifyPwdPresenter> and calls view::receiveUserModifyPwd on it. The interface's own doc comment calls it "the view that UserCenterPresenter answers", so the name contradicts its role. Two presenter-looking types sit in the generics of a view class, which is confusing. I'll rename the interface to IModifyPwdView and keep its single method, receiveUserModifyPwd(int, String), exactly as it is.

Behaviour does not change. It is a pure rename, so a compile check is the real test. Every reference has to move together: the interface file itself, the import, generic argument and implements clause in ModifyPwdView, and the generic argument in UserCenterPresenter. Other code in the project may still reference the old name and needs a search. An existing test could stay useful: one where the presenter calls receiveUserModifyPwd on a stubbed view.